Several adapters still carry names and casts left over from copied home-page code. Their constructors call their list `homeTypeList` whatever it holds. The comment adapter's image tap casts each image to `HomePage`. This misleads readers and may break if the list holds other types. Clean these up without changing behavior.

In `CommentAdapter`, the constructor takes `List<Comment> homeTypeList`. The grid's item-click handler reads `topic.getImageList().get(i)`, casts it to `HomePage`, then calls `getImage()` to fill the "path" extra for `ZoomActivity`. That cast is the only reason `HomePage` is imported. It is probably a copy-paste leftover. If `getImageList()` already returns a typed list whose elements have `getImage()`, the cast adds nothing. If those elements are ever not `HomePage`, it could throw at runtime. I still need to check the element type of `getImageList()` to be sure the call compiles without the cast.

I'll drop the cast and the unused import, and rename the parameter to `comments`. The same stale parameter name appears in `CategoryCardAdapter`, `YhjAdapter`, `TallyItemAdapter` and `SpecialOffersAdapter`, so each gets a name matching its contents. The `(User)` cast on `JsonUtil.node2pojo` in `StartActivity` is probably redundant too, if `node2pojo` is generic. A test should tap a comment image and check that `ZoomActivity` receives that image's `getImage()` value as "path".